StatusBarController's status-bar updates coroutine sits in the catch-all default branch of the shared MultiStepContinuation, mixed in with unrelated cases. Any id without its own case silently runs controller logic. Give the controller's updates collection its own coroutine so it is isolated and readable.

Right now the constructor launches a MultiStepContinuation with id 20, a StatusBarController receiver and arity 2. Id 20 has no case of its own, so both invoke and invokeSuspend fall through to default. That branch casts receiver to StatusBarController and reads host.updates. If the flow is null, it returns Unit. Otherwise it collects with CaseAction(receiver, 10) and throws NothingValueException if collect ever returns normally. throwOnFailure runs before the label check, so it covers both first entry and resumption. Because default is really a StatusBarController case, any other unmatched id would be cast to the wrong receiver type.

I'll move that logic into a dedicated StatusBarUpdatesCoroutine. It keeps the same null check, the same collector and the same throw-on-return, and the controller launches it the same way. In MultiStepContinuation I then drop the controller constructor and the old default body, and let case 16 become the new default. The create path also needs checking for any controller-specific branch. Tests should pin down that a null updates flow finishes with Unit, that a non-null flow keeps collecting, and that case 16 still runs its old behavior.